Snow packs attached to individual cells in a subbasin run are not handled the way the elevation bands' snow packs are. Today a cell's pack gets no time window and does not pick up the run's units or its parameters when a run begins. It also never takes part in the per-step snow reporting. Cells with a snow model should behave like bands, so their snow results are valid and get reported.

At present addPrecipInterval sets the time window only on the precip series. The run reset clears baseflow and erosion but does nothing for the cells' element sets. The step loop calls runStep on each cell directly. Bands appear to get their snow packs ready elsewhere: they take their time window in BasinElement.updateTimeWindow, units and parameters in BasinElementSet.beginRun, and they register with the snow method's list in BasinElementSet.prepareStep. Nothing does the same for cells. So a cell's pack has no window, may carry stale units or parameters, and is missing from the snow method's list, which is emptied each step before the cells compute. I want the cells to follow the same three steps at the same points in the run, rather than invent a separate path. The window goes in addPrecipInterval, looping over getElementList. Start goes in the reset, looping over elements.getCells. Registration with getElementState happens in the loop just before runStep, so each cell's report is taken in registerElement.

A cell with no snow model has a null getElementSet and must be skipped in both loops. I should check that registerElement copes with cells that have no pack. Some of the other changes probably expose start and updateTimeWindow on the element set. A test should run a subbasin whose cells have a snow model and check three things: the cells' packs get the run's window, they are reset between runs, and they appear in each step's snow report. It should also confirm that cells without snow run as before.